The Robolectric tests wait for asynchronous UI work with a polling helper that lives in the face-intelligence test utilities. That helper is generic and has nothing to do with faces, so tests outside that package cannot use it cleanly. The helper should sit in a shared place that any test can import, and the face tests should keep behaving exactly as they do now.

FaceStart.await polls a BooleanSupplier. It loops until the condition holds or an 8000 ms deadline passes. Each pass sleeps 20 ms and then idles the main looper for 20 ms. When the loop ends it idles the looper once more. It never fails by itself; the callers assert afterwards. This code has nothing to do with faces. Keeping it in FaceStart ties every waiting test to the faceintelligence package, and other test suites would end up copying it. I am moving it to a top-level com.dallatia.camviewplus.Await class with a static await method, with the same loop, deadline and final idle, so timing does not change. Callers can then use a static import.

A thin forwarding method in FaceStart would avoid touching the callers, but it would keep two names for one thing. Instead I am removing FaceStart.await and its now-unused Looper import. Then every FaceStart.await call becomes a plain await, in LeftObjectEventsTest, FaceSearchSnapedFacesTest, StatisticsTest, FaceGroupsTest and probably other tests. FaceStart.countdown stays, because it is still passed in as a condition. If the suites pass unchanged, the move is correct.